When the Samsung Health connection fails, the error dialog shows a message. The "Ok" button only closes it, even when the error can be fixed, for example by installing or updating Samsung Health. Users are left stuck with no way forward. Pressing "Ok" should start the fix whenever one is available. Also, the health service connection stays open after the activity is destroyed and should be closed then.

At the moment showConnectionFailureDialog stores the error in mConnError and picks a specific message only for codes that have a resolution, showing "Error" for everything else. Both buttons get null listeners, so neither one acts on the error. The "Cancel" button is added only when mConnError.hasResolution() is true. I'll give "Ok" a listener that calls mConnError.resolve(SunSumgFitActivity.this), but only when hasResolution() is true. For errors without a resolution, "Ok" keeps simply closing the dialog. "Cancel" stays null, so the user can still decline. I'll update the comment above the builder, because it currently says both buttons only close the dialog. I'm using the stored mConnError rather than the parameter to match the existing code. I'm not adding new dialog state.

Separately, nothing in the activity releases mStore. I'll override onDestroy to call mStore.disconnectService() before super.onDestroy(). This assumes mStore is always set by the time the activity is destroyed. It is probably created in onCreate, but that still needs a look, or this call could throw. A test should check that "Ok" calls resolve when a resolution exists and does nothing otherwise. It should also check that destroying the activity disconnects the store.